The shared utils package now offers its helpers as Kotlin extensions instead of static-style functions that take the target as an argument. The comment cell view still uses the old left-padding helper, and it calls the bounds helper on a drawable that may be null, so it no longer builds. It needs to build against the new utils API and keep drawing the comment and disclosure icon exactly as before.

The comment cell view reads its horizontal start for the comment text through getLeftPadding(this), a top-level helper that takes the view. The utils package now exposes this as the leftPadding extension instead, so I switch the import and read leftPadding on the view itself. The value should be the same, and so should the 38dp-plus-fontMetrics baseline and the width arithmetic that follows it. Other callers across the project are moving the same way, for example context.dpToPixels(...), drawable.setBoundsToIntrinsic(), and setHtmlText called on the text view. Here I am leaving the ResourceUtils.dpToPixels calls alone because they still build.

The other issue is disclosureDrawable. ContextCompat.getDrawable returns Drawable?, and plain .apply keeps that nullable receiver. If setBoundsToIntrinsic is now an extension on a non-null Drawable, calling it there probably won't compile. I'd rather use a safe call, ?.apply, than force it with !!, because a missing resource should mean no icon, not a crash. That leaves the lazy value nullable, so every place that draws or measures the disclosure still needs checking to make sure it copes with null. A test should check two things: the comment starts exactly at the view's left padding, and the disclosure drawable has bounds equal to its intrinsic size when it loads.